In the chat bubble popup, the parameters that control the copy and delete buttons are named `tag` and `tag1`. Callers and readers cannot tell which one governs which button without reading the switch logic. The parameters should have names that say what each one controls, so that call sites are easier to get right. The visible behaviour of the popup must not change.

At present `showBelowView` takes two ints, `tag` and `tag1`, and passes them straight to `hideShow`. That method switches on `tag` and shows `copybtn` only when it is 0. It switches on `tag1` and shows `deleteBtn` only when it is 1. Any other value sets the button to GONE. The names carry no meaning, and the opposite conventions (0 means copy, 1 means delete) make them easy to swap. The problem is readability only. I rename them to `copyTag` and `deleteTag` in both methods and update the javadoc on `hideShow` to use the new names. The chat info dialog gets the same kind of rename, from its boolean `tag1` to `showWithdraw`.

I'm not changing the ints to booleans or flipping the 0/1 values, even though that would read better. That would change the method contract, and every caller that passes these values would need a look. Callers pass the arguments by position, so a rename leaves them compiling and behaving as before. The switch values, the reentrancy guard on `pw.isShowing()`, the animation style and the transparent background all stay as they are. A test, if any, should check that copy 0 and delete 1 show both buttons and that other values hide them.